When ten alarms already exist and the user taps save on the alarm edit screen, the new alarm is correctly not added and a "最多添加10个闹钟" toast appears. The rest of the save flow still runs, though, and the screen probably closes as if the save worked. The edit screen should stay open so the user sees the save did not happen.

In AlarmSaveClickListener, the cap check adds newItem at index 0 only while AlarmRepository.alarms.size is below 10. Otherwise it shows the toast and falls through. The comment there says the later steps still run. Those steps recompute the next alarm and notify listeners, and probably finish the activity. So a rejected save behaves like an accepted one apart from the toast. The simplest fix is to return right after the toast in the else branch. Nothing after the cap check should happen once the add is refused. I could instead guard each later step with a flag, but that spreads the condition around for no benefit. The comment also needs updating to say the screen stays open.

In atMostTenAlarms, I fill the list to ten, keep a reference to the editor, and click tvSave. The test should pin down three things. The list is still ten long. ShadowToast's latest text is exactly "最多添加10个闹钟". The activity's isFinishing is false.